The sponsor-contract tests leave two user paths unchecked. On the personal sponsor screen, a user can pick a custom signing deadline, type a number of days, and then switch back to the default. Nothing confirms that the submitted contract then carries the default deadline, 30 days from today at 23:59:59, and not the typed one. On the firm's approval-flow setup, nothing confirms that a countersign node keeps its sign type through submission. Nothing confirms either that a copy recipient deleted from the list before confirming is left out of the carbon copies. Both paths need regression coverage.

These tests drive the real activities and then inspect the Contract the screen submits through `submit`. For the personal flow I can already fill in the title, attach a local file and add a signer on `DomesticSponsorContractActivity`. The deadline controls are `selectCustomTime`, `edCustomTime` and `selectDefaultTime`, plus the remark field `ed_remark`. For the firm flow, `FirmSponsorContractActivity` starts the approval setup from `setting_approval_process`. That opens `SettingInternalNodeActivity`, where `add_new_node` leads to `DesignNodeActivity`. Approvers come from `SelectPersonActivity`, and copy recipients are picked from the flow screen's own `addCarbon`.

The deadline case matters because the default and the custom value live on the same screen. A typed "10" can easily survive a later switch back to the default. The test picks custom, types 10, taps default, adds a remark and submits. It then asserts that `signEndDate` is `LocalDate.now().plusDays(30)` followed by " 23:59:59", and that the remark comes through unchanged. I check the remark as well because it is typed after the toggle. A screen that rebuilds or resets fields on that switch would show up there.

The firm case covers two things in one submission. The first is that tapping `countersign` on the node editor produces a node whose `signType` is "countersign". The second is that deleting a copy recipient really removes it. I pick both 李四 and 王五 as recipients, delete 李四 with the row's `delete_node_person`, and confirm with `title_bart_right`. The submitted `carbonCopy` must then hold exactly one entry, and it must be 王五. Checking only that 王五 appears first would still pass if the deleted entry lingered after him, so the size assertion is what catches a list that hides the row but keeps the data. I also assert the node's joins in order (李四, then 王五) at `nodes.get(1)`. Index 1 is the slot where the neighbouring test already looks for the added node, probably because index 0 is the initiator's.

Reaching a node with approvers takes a long sequence of steps. I need a local PDF, the `customSign` option, a contract name, an initiator name and the attached file before the flow screen opens. After that comes adding a node, naming it, opening the approver dialog's `select_member`, ticking rows, confirming and returning. I am putting this into two private helpers. `approvalFlow` returns the opened `SettingInternalNodeActivity`. `approvalNode` returns the `DesignNodeActivity` with its name and approvers set but not yet confirmed. Leaving it unconfirmed lets each test choose the sign type or other options before tapping `confirm`. Folding in the confirm would have forced a second helper variant. The neighbouring test probably walks the same steps inline and could use these helpers later, but I am leaving it alone here.

Edge cases to keep in mind: the members have to exist in the firm before the picker opens. So I add them through `FirmRoutes.addMember` inside `synchronized (store())`, as the store is shared with the server side. Each `forResult` and `back` pair must match the activity actually on top. Otherwise a later tap lands on the wrong screen and the failure message misleads.

Nothing outside the test file needs to change for this. If either new test fails, the fix belongs in the screen's deadline toggle or in how the flow screen's copy list is kept. It does not belong in the assertions.